The query methods on the table/view bean base class and on the table-or-view class take a Sort argument, but the parameter is named "group". That misleads anyone reading the signatures or IDE hints: it suggests a GROUP BY clause, when the value only ever becomes the ORDER BY passed to the content resolver. A local set of column names is also named as if it were an array. I'd like the names to say what the values are, so callers don't pass the wrong thing or misread the API. Behaviour and signatures must stay exactly as they are.

Right now every get, getList and queryDBAndGetList overload in the bean base class that takes a Sort names that parameter group. Each one forwards it down to a content-resolver query, and at the bottom the code passes group == null ? null : group.getOrderBy() as the sort-order argument. The getCursor overloads in NixTableOrView follow the same pattern, with the null test the other way round, group != null ? group.getOrderBy() : null. So the value is always an ordering. Nothing in these paths treats it as grouping, yet the name says grouping, and a reader who sees "group" next to "where" will probably take it for a GROUP BY.

The cause is just naming. The type is Sort and the only method called on it is getOrderBy. The honest name is sort. I'm renaming the parameter and leaving the type and behaviour alone. I could have added new overloads or changed the type, but that would widen the API for no gain. A parameter rename is invisible to callers at the Java call site, because Java binds by position, so no call site needs to change.

The same pass covers the comment in getCursor. It currently says a null group leaves the sort order to the provider. I'll reword it to talk about a null sort, which says the same thing without the misleading word. In the cursor-to-list loop, the local holding tmpBean.columnMap.keySet() is declared as a Set<String> but named nameColumnArray. I'm renaming it nameColumnSet so the name matches its type. It is only used to build numberMap, the map of column indexes resolved once per cursor, so the rename touches nothing else.

Edge cases are few because the logic doesn't move. A null Sort must still reach the resolver as a null order-by, in both the bean's get and queryDBAndGetList and in NixTableOrView.getCursor. The @NonNull and @Nullable annotations stay as they are. getList(Sort) and the shorter get overload keep @NonNull, and the rest keep @Nullable. I need to check that I rename every use inside each method body. If I miss one reference to group, the code won't compile, so the compiler catches that slip for me.

Besides these two classes, I should search the project for other overloads or subclasses that take a Sort named group, and for Javadoc @param group tags. Those should be renamed as well so the API reads the same everywhere. Any code that reaches these parameters by name, such as reflection or generated docs, probably doesn't exist, but a quick search will confirm it. Overriding subclasses would still compile with the old name, only inconsistently.

For tests, behaviour should be pinned rather than names. A query through getList or getCursor with a non-null Sort should pass exactly that Sort's getOrderBy() string as the resolver's sort-order argument. With a null Sort it should pass null. A mapping test over a cursor with several rows should confirm that every column in columnMap still resolves through getColumnIndexOrThrow, and that a null cursor still yields an empty list.